The filter that rejects query strings is hard to read. Its two patterns are called FILTER_PATTERN1 and FILTER_PATTERN2, the query string is held in a variable named tmp, and the rejection status is a bare 404. A reader has to check the comments to learn what each one means. I want the names to say what they hold, with no change in how requests are filtered.

Right now doFilter reads the query string into tmp. If it is non-null and not blank after trimming, it lower-cases it and tests it with String.matches against two constants, one for illegal characters and one for illegal keywords. On a match it sets status 404 and returns without calling the chain or writing a body. The only hints about the constants are the Chinese comments above them. I will rename them ILLEGAL_CHARACTER_PATTERN and ILLEGAL_KEYWORD_PATTERN and rename tmp to queryString. I will also replace the literal 404 with HttpServletResponse.SC_NOT_FOUND, so the intent is visible without a comment and the value stays the same. This fits the wider cleanup elsewhere, where names like o and excelDataImporter become descriptive.

This is a pure readability change. The pattern strings, the lower-casing, the null and blank check and the use of matches all stay exactly as they are. If matches is not what the filter should use, that needs a separate look and does not belong in this rename. The constants are private, so nothing outside this class should reference the old names. A test should confirm the behaviour is unchanged. A null or blank query string passes through to the chain. A query string that matches either pattern gets status 404, and the chain is not invoked.